Several public methods on the generic API implementation class carry stray numeric suffixes: deleteTempDataOnAppKill2, getAppVersion3, getMcc2, getMnc2 and getNetworkState2. The names don't match what the methods do, and they don't match the log text around them, which already says deleteTempDataOnAppKill(), getMcc, getMnc and getNetworkState. Callers of the implementation class should be able to use plain, descriptive names, with no change in behaviour.

In GenericAPIImpls, the temp-data cleanup, app-version lookup, MCC, MNC and network-state methods all have trailing digits. The derived delegator calls them through its apiImpls field from resetState, getAppVersion, getHomeMcc, getHomeMnc and isNetworkAvailable. The suffixes carry no meaning. The delegator's own log strings ("CALLED getMcc", "CALLED getNetworkState") and the log line inside the cleanup method already use the unsuffixed names. So the suffixes only add confusion when someone reads the code or matches logs to methods.

I'm renaming the methods in the implementation class to the plain names and updating the five call sites in the delegator to match. I considered leaving the suffixed versions as thin aliases, but that keeps the clutter and hides the real name. A straight rename is simpler. The only risk is a missing caller, and the compiler catches direct ones. Some odd names stay as they are, such as getContext2 on APIAgent, which the cleanup method calls. That isn't one of the names I'm cleaning up here, so I leave it alone.

Before finishing, I need to search the rest of the project for other callers of the old names, including anything that reaches these methods by reflection or by string name, since the compiler won't catch those. None of the method bodies change, so behaviour should be identical. A simple test that calls getHomeMcc, getHomeMnc, isNetworkAvailable, getAppVersion and resetState on the delegator and compares them with direct calls on the implementation would confirm the wiring still goes to the same logic.